Several rewards UI tests each carry their own private recursive walker over the window's view tree: one for shown toolbars, one for shown swipe-refresh layouts. Several tests also carry their own copy of a "run the looper clock until" helper. This duplication is drifting. The harness should offer one way to find shown views of a given type, and one configurable clock-advancing wait, so the tests stop re-implementing them.

In RewardsFeedbackTest, the private toolbars helper starts at the activity's decor view. It skips anything not shown, returns a Toolbar without descending into it, and otherwise flattens the children of any ViewGroup. RewardsDashboardMenuTest has the same copy. CoinsRewardsTabTest has a near copy for SwipeRefreshLayout that does descend into matches, so nested refresh layouts come out outermost first and last picks the innermost. I want one generic walker on WindowHarness that takes a Class, starts at the decor view, prunes at non-shown views, and always descends. Descending matches the swipe-refresh case. For toolbars it only matters if one toolbar contains another, which is probably harmless since the callers use first with a predicate.

A separate but parallel problem is the advanceUntil copies in ActivityAttestationTest, EmployerProgramTest and HostHandOffTest. Each idles the main looper 500 ms a round inside waitFor. The harness already has waitRunning, but it hardcodes 100 ms and takes no timeout. So I'll give it millis and stepMillis parameters, with defaults of 20 seconds and 100 ms, and have those tests delegate to it. The existing tests are what pin down the behaviour: the feedback test must still find the "Give Feedback" toolbar and close the survey. The unused View, ViewGroup, Looper and Duration imports go.